Every network call in the app, including the album header image fetch in the album song adapter, spins up a brand-new Volley request queue. That wastes threads and cache per call. The album adapter also keeps its header background in a static field, so one adapter can update another instance's header. Requests should share one queue, and each adapter should only touch its own header.

Right now, when the album header bitmap isn't cached, AdapterAlbumSongItem calls Volley.newRequestQueue(mActivity) to get a fresh queue for every fetch. Each new queue brings its own dispatcher threads and disk cache, and nothing ever stops it. mBackgroundImage is also declared static, and its comment says it points at whatever header was built most recently, even by another adapter instance. A late image response from one album can therefore be blurred into a different album's header, and the static reference can hold on to a view from an activity that is already gone. Making the field an instance field ties each response to the header its own adapter built.

For the queue, I'll use ImageCacheManager.getInstance().getRequestQueue(), which the fragments and the genre adapter are also switching to. I'll drop the Volley import. The alternative, caching one queue per adapter, would still duplicate queues across screens. I'm keeping the blur and cache-hit path unchanged. Still to check: ImageCacheManager has to be initialized before any adapter runs, and its package import in this file needs a look. A test should open two albums in a row and confirm each header shows its own blurred image.